The test helpers that seed floor points, one start waypoint or a list of points, write through their own transaction and insert adapter instead of the write path the app itself uses. Tests can therefore pass while the real path behaves differently. They should store points exactly as the app does, keeping today's results: nothing for a missing point, and a list written in one go, in order.

Today `writeSessionForTests` returns early on a null point. Otherwise it opens `floorPointDao.database.runInTransaction` and calls `insertAdapter.insert(point)`. `writeManySessionsForTests` does the same with the whole list. That is a second, hand-written write path. The app's own writes are moving onto numbered `TaskCallable` tasks: `SessionUpdates` inserts its session through task 16, `SiteDao.insertSite` through task 25, and the survey update through task 24. Floor points have their own tasks too, 22 for a single insert and 23 for a list. So I'll have each helper build `TaskCallable(floorPointDao, 22, point)` or `TaskCallable(floorPointDao, 23, points)` and `call()` it directly. These helpers are synchronous, so they don't need `CoroutinesRoom.execute` the way the suspend repository functions do.

A null point stays a no-op, now written as `if (point != null)`. I'm dropping my own `runInTransaction` wrapper, so I still need to check that task 23 opens its own transaction, because the doc comment goes on promising "one transaction, in list order". An empty list also needs a look inside the task. Tests should show that a null write leaves the table unchanged, that a single point can be read back by `getPointsByFloorTimestamp`, and that a list lands complete and in order.